The static statement helpers on the repository hand back live observable wrappers, but the screens that call them, several written in Java, need a plain list of statement items they can use at once, for both category and pay-account statements. Screens also lack a simple way to ask for the money total in a date range narrowed to one category, and to observe one category's month record details page by page. The optional-argument mask behaviour these helpers already honour must keep working. Java call sites also need to refer to the repository's shared provider under its current type name.

The companion helpers `observeCategoryStatements` and `observePayAccountStatements` take a repository, a date range, an outing status, a `@BudgetType` period, an optional filter, a sort flag, a mask and a marker. Today they decode the mask themselves: bit 32 forces descending order and bit 16 drops the additional filter. Then they call the repository's observing methods, which return `LiveData<List<StatementListItem>>`. Callers that want the rows right away have to observe and unwrap that, which does not suit the places that call these helpers.

I want both helpers to return `List<StatementListItem>` directly. The list helpers `listCategoryStatements$default` and `listAccountStatements$default` are odd names, but they already take the same parameter list, including mask and marker. So I hand everything through untouched rather than decoding bits a second time. That keeps the mask rules in one place. The neighbouring pay-account query helper handles bit 8 by forcing the period to 1; whether the list helpers do the same still needs a look. The alternative is to keep the LiveData return and make every caller unwrap it, which spreads the awkwardness around. The cost is that any caller still expecting LiveData from these two names breaks, so I have to find those call sites and update them.

On the instance side I am adding two thin wrappers. `getTotalMoneyInRange` forwards to the `getMoneySum` overload that takes `isCategory` and a nullable `categoryId`. `observeCategoryMonthDetails` forwards page, page size and category id to `observeMonthRecordDetailPage`, returning a `Flowable<List<MonthRecordDetail>>`. They sit next to existing wrappers such as `sumMoney` and `listRecordsByDate`, so callers get readable names without new query logic. A null `categoryId` has to pass straight through, and the meaning of page zero stays whatever the underlying call already defines.

The Java screens, for example `AddCategoryActivity`, now need `AccountRepository.InstanceProvider` as the type of `AccountRepository.provider` in place of the old `Companion` reference. Other Java users of the provider probably need the same edit. Tests should check that, for each combination of mask bits 16 and 32, both statement helpers return the same rows as the underlying list helpers. They should also check that the new total matches `getMoneySum` with and without a category id, and that the month-detail stream receives the page arguments unchanged.